The Gson and spinner-reading helpers are split across several same-named ParcelWriter classes in different packages (app.helpers, util, json, hb, app.json). That name hides their purpose and confuses readers. Callers, including the birth-date selection listener, should use one consistently named helper.

Today BirthDateSelectionListener imports app.helpers.ParcelWriter only to call selectedLabel, which reads the current label from binding.spinnerYear through adapterSpinnerBirthDateYear2. Other listeners and callbacks import their own ParcelWriter from util, json, hb or app.json, for selectedValue, fromJson, parseData and parse. None of these calls has anything to do with parcels. The sensible fix is to point every caller at hb.GsonHelper. It is tempting to keep one of the ParcelWriter classes and merge into it, but that keeps the misleading name. I need to check that GsonHelper offers selectedLabel with the same semantics before I switch this listener.

The year fallback stays exactly as it is. A blank or empty label still becomes "1900", so loadSpinnerChoices always gets a year. Other files change alongside this one: the ShowResultRunnable and ClaimTrackingCallback callers now read TableModel through getData instead of getJson or getDataJson, and AppUtils.loadPlaceholderWithOptions becomes placeholder. I still need to look for any leftover ParcelWriter imports across the project. A test should select a year and confirm that the label is read correctly, and that an empty year label falls back to "1900".